Several fields that the test helpers read from the game are named after nothing they actually hold. Examples are `actionStack2`, `menuItems2`, `cursor` and `heldKeys`. A reader has to study the game loop to learn that one of them is the queue of screen commands waiting to run, another the selection state of each list, another the loading progress, and another the keys not yet handled. The fields should be named for what they hold, so the game and the play-through tests read plainly. The scripted play-throughs must keep working exactly as they do now.

The play helpers reach straight into the game's state to know when to proceed. `press` hands a key to `game.keyPressed` and waits up to 3000 ms until `HollywoodStar.heldKeys` no longer contains that key. It then waits for two frame changes. `waitFor` polls every 20 ms. On timeout it reports the screen, the mode and `game.actionStack2.size()` as the number waiting. `newCareer` presses UP until `menuItems[9][menuItems2[13]]` is 27. It then waits for command code 40 with `GameCanvas.cursor >= 1000`, and the bus ride waits the same way. The screen and message lookups walk `actionStack2` as pairs of a screen number and an argument array, and `closeScreens` checks whether it is empty.

None of those names says what the field means. The key check is not about held keys. It waits for the game to take a queued press off its queue. `cursor` climbing to 1000 is plainly loading progress. `actionStack2` holds commands put off until the current screen is done. `menuItems2` indexed by a list number is the per-list selection state. The fault is only in naming, but it makes every wait condition cryptic.

I am renaming the fields in the game classes themselves rather than adding comments or wrapper accessors here. The tests read the fields directly, and the game code suffers from the same names. A renamed field fixes both sides at once. Accessors would leave the misleading names in the game and add indirection the helpers do not need. The new names are `queuedKeys`, `deferredCommands`, `listState` and `loadProgress`. The canvas already moves `actionStack2` to `deferredCommands` alongside many other fields, such as `pendingArgs` becoming `softkeyLabels`. `HollywoodStar` probably renames its key field in the same way.

Behaviour must not move at all. Every comparison stays as it is. The 27 and 387/388 menu codes stay, along with the 1000 threshold, the timeouts, the two-frame wait, and the limit of 60 iterations with 3 quiet passes in `closeScreens`. Entries in the deferred queue are still read as an `Object[]` with an `Integer` screen first and an argument array second. A message entry is still code 1, with a null check on its arguments. The timeout text keeps its wording, so failures read the same apart from where the count comes from.

The other tests that touch these fields have to follow. `EventTest` uses the soft key labels, the audition and shooting ids, the star gender accessor, the scene index, the inbox and `listState`. `TitleTest` uses `listState` and the frame data arrays in `HollywoodStar`. Any remaining use of the old names elsewhere in the project still needs a look, and the compiler will point it out.

No new test is called for. The existing suite is the check: the title, career, bus and event play-throughs should pass unchanged. They prove that each renamed field still carries the state the waits depend on. That covers the key queue draining, the loading progress reaching 1000, and the deferred commands emptying as screens close.